The token-refresh test for the home screen makes an extra check of the home feed between the refresh loop and the forced expiry, and after expiry it navigates via the "我的" tab. It should instead show that tapping the home tab itself sends the user to login once tokens are expired.

Right now HomeActivityTokenRefreshTest loops over refreshes and asserts each fresh token differs from the last. Then it taps "首页" and asserts its texts contain "晨跑达人". After revoking the refresh token and expiring the access token through Tokens and AppHost.backend(), it taps "我的" and expects LoginActivity. The feed-content check mid-test ties the test to seeded data unrelated to token behaviour. And checking expiry via "我的" proves the profile tab redirects, not that the home screen does, which is what this test class is about.

I'll drop the feed assertion and its now-unused assertTrue import. After expiry I'll tap "首页" and expect LoginActivity. That pins down that an expired session with no usable refresh token routes home-screen access to login. The assertNotEquals rotation checks stay as they are.